Inflating the anime detail screen through the data binding mapper doesn't give back a binding for the item_anime_detail layout, so that screen can't get its views through the usual data binding path. The mapper should return the detail binding for that layout, the way it already does for the other item layouts.

The mapper's getDataBinder picks a binding by comparing layoutId against each layout resource in turn. There are cases for item_streaming_twolines, item_streaming, item_filmographie, item_movie, item_lastest_episodes and others, but none for item_anime_detail. That layout, which MovieDetailBinding3 covers, probably falls through and ends up with no binding. I'm adding a case for it next to the others.

MovieDetailBinding3 currently looks up its 53 slots with mapBindings inside its constructor, before calling super. javac 17 does not allow any statement before super(), so I'm moving the lookup into a static bind(component, view) and making the constructor private. The constructor now takes the views that bind() found. The mapper case therefore calls bind(), not new. The root is still slot 0, the contentLayout, and rootLayout exposes it. A test should inflate item_anime_detail through the mapper and check that it returns a MovieDetailBinding3 with its root and key views filled in.